The native-ad listener for the sticker pack details screen is written against types and methods with unclear single-letter names (o7.b_2.c_2, k8.wv, a7.q, and calls like a(), c(), g()). Nobody can tell which asset each call reads. It also does not line up with the activity's ad field or the Sharing screen's listener, which are moving to the public Mobile Ads native-ad API. The listener should use that same public API, so it is readable and consistent with the other ad code. What users see must stay the same: which assets show, and when ads are destroyed.

When an ad loads, NativeAdLoadedListener first checks the activity. If the StickerPackDetailsActivity is destroyed, finishing or changing configuration, it releases the ad and returns. Otherwise it releases any ad already held in activity.nativeAd, stores the new one and binds it to a NativeAdView. The headline, body, call to action, icon, price, store, star rating and advertiser each come from a bare method or field on the k8.wv object. The video controller comes from h().a(), and a NoOpAdCallback is attached only when hasVideoContent is true. The names give no hint what each call returns. I can only map a() to release and c() to headline by looking at how each result is used.

The need comes from the surrounding code. The activity's nativeAd field is becoming the public NativeAd type. NoOpAdCallback is becoming a VideoController.VideoLifecycleCallbacks with onVideoEnd(). The Sharing screen's listener is switching to the same NativeAd import. If this listener keeps implementing o7.b_2.c_2 and receiving wv, it no longer fits the field it writes to or the callback class it attaches. So it has to move in the same step.

I want a straight rename onto the public API, not a wrapper or adapter over the old types. The interface becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). Release becomes destroy(). The asset reads map one to one onto getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The controller comes from getMediaContent().getVideoController(), and the callback is set with setVideoLifecycleCallbacks. A thin adapter would keep the unclear names alive in one more place and would still need the activity field changed. Renaming directly also lets the comment about keeping one ad at a time say "destroyed" instead of referring to a().

The control flow should not move. Each null check stays where it is, and so do the visibility choices: INVISIBLE for a missing body, call to action or store, and GONE for the others. The icon, star rating and advertiser views are filled in and then hidden, and the price view ends up GONE on both branches. Those look odd, but they are existing display decisions, not part of this task, so I leave them alone. The check on the activity state before touching views also stays. That way a late load still gets destroyed instead of leaking.

There are a few edge cases. The old code dereferenced the icon field twice, and the new code calls getIcon() twice, which is fine for a plain getter. getMediaContent() is dereferenced without a null check, as h() was before. Whether the SDK can return null there for some ad formats probably deserves a look, but I keep the behaviour unchanged here. The hasVideoContent computation sits between the controller lookup and the callback. It needs a read to confirm it still compiles against VideoController and not a7.q. Further down, the frame-clearing code and anything else touching nativeAd in the activity also need checking against the new type.

A test should fix the lifecycle contract. An ad delivered to a finishing or destroyed activity is destroyed and not stored. A second ad destroys the first before replacing it. Null optional assets leave the matching views hidden in the same way as before. The lifecycle callback is registered only when the ad reports video content. With a mocked NativeAd and VideoController, each case can be checked by verifying destroy() and setVideoLifecycleCallbacks calls.